The app-info debug screen's "星河渠道号" row still reads its value through `AppSdk.getChannelId()`. The SDK's channel accessor is now `getChannel()`, so the screen needs to follow it. That way it keeps building and shows the channel the SDK actually reports.

The activity builds a long diagnostic string of label/value pairs: targetSdkVersion, versionCode, the Umeng channel, the 星河 channel, the product id, the Sensors anonymous id and the reward flag. For the 星河 channel it calls `AppSdk.getChannelId()`. Other files change along with this one, and the SDK side now exposes the channel through `getChannel()`. So I swap the call here and leave every other row untouched. I could keep a `getChannelId()` alias in the SDK, but that would leave two names for the same value, so pointing the caller at the new name is cleaner.

I still need to search the project for other callers of `getChannelId()` that would break the same way. I also need to check that `getChannel()` returns something `append` accepts. If it can return null, the row would print "null", which is probably acceptable on a debug screen. A quick check should confirm that the screen renders and that the 星河 row matches the configured channel.